Binding classes such as ItemVideoIptvLineBinding implement an unclearly named interface, cr2, instead of the standard AndroidX ViewBinding. Because of this they cannot be used anywhere a real ViewBinding is expected. Every binding and every base class bounded on the binding type should use ViewBinding.

Right now ItemVideoIptvLineBinding declares that it implements cr2, which it imports from the unnamed package. It already imports androidx.viewbinding.ViewBindings for its lookups, so nothing here is actually tied to cr2 except the interface declaration. Many sibling bindings in the trimphotolib module do the same. Generic bases like BaseAlbumDetailFragment and BaseBottomDialogFragment also bound VB on cr2. That means the type system never connects these classes to ViewBinding, and any library code or helper written against ViewBinding rejects them.

For this file I swap the implemented interface to ViewBinding, add the androidx.viewbinding.ViewBinding import and drop the cr2 import. The root field, a ConstraintLayout, and the rest of the class stay as they are. I'm not keeping a bridge interface, because cr2 adds nothing beyond getRoot. Changing only some classes would break the generic bounds, so every binding and every VB bound has to move together. After that, any other references to cr2 still need a look. A compile of all modules pins this down, and a simple test can check that ItemVideoIptvLineBinding is an instance of ViewBinding.